Searching in the meeting search screen finds meetings and units, but folders of meetings either do not show up or cannot be opened from the results. A folder that matches the query should appear with its meeting count, and tapping it should open that folder's meetings.

Today the search test suite covers meetings and unit numbers found by a query. Folders are probably not handled end to end yet: the search response likely carries folder entries that the results list either drops or renders without a tap target. I want a folder result to show its meeting count as text like "含2个会议" and, when tapped, to start MeetingFolderActivity with the folder's id passed as the "preId" extra. That is probably the key the folder screen already reads, so I reuse it rather than inventing a new one.

The adapter and the search response model probably need a folder item type, and the row click handler has to build that intent. The test searches "专题". That query matches both the meeting 心律失常专题 and the folder 心血管专题, but it only checks that the folder's count text appears. It waits for the count text to appear, taps it, and asserts the started class name and that preId equals "101".